With repeat(n) set, the task scheduler runs the interval action more than n times, both with and without start and finish actions. The interval action should run exactly n times, with the start action before it and the finish action after it.

initMax gives repeat plus one for each of actionStart and actionFinish. The run loop ends the task only when now > max. So the tick equal to max still goes through a normal pass. Without start and finish, repeat 3 gives max 3, and the task stops only on the tick after it, one interval call too many. With both set, finish also reserves a tick of its own, and the count is off again. Changing just one side does not fix it. With >= and the old formula, repeat 3 with both set still gives max 5, so the interval action runs on ticks 1 to 4. With the new formula and > kept, it runs one tick too many as well.

So I do both. Only the start action adds a tick to max. The check becomes now >= max, so the tick at max is the one that calls super.cancel() and then rFinish. That gives start on 0, the interval action on 1 to 3, and finish on 4. A null repeat still means no limit, and reaching the limit still skips the cancel action. The javadoc needs its example updated. A test should collect ticks with repeat 3, once bare and once with start and finish. It should expect 0, 1, 2 for the bare task, and start, x0, x1, x2, finish for the other, so the interval index still counts from 0.